The routine that turns the navigation menu tree into JSON for the Bootstrap/jQuery navigator is hard to maintain. It handles the top level and nested levels in two separate, nearly identical copies of the same logic, one of them wrapped in a pointless single-item loop. Any fix to one copy has to be repeated in the other, and they are already drifting apart (only one carries the note about when a child list is present). I want one clear path for building each menu entry, with exactly the same JSON as today at every level.

The recursive method parseTreeNodeToBootstrap walks the children of a TreeNode and appends one JSONObject per child to resultArray. Each entry carries menuType, menuName and menuId. A node whose type is not "M" (compared case-insensitively) also gets its URL as menuUrl. A menu node gets an empty menuUrl, and when it has children the method recurses with tmp.getMenuId() as the new rootId and stores the result under "childMenu". Today this logic sits in two places. One runs when rootId equals "0". The other runs for every other rootId and wraps tmp in Collections.singletonList, so it loops exactly once with n being tmp.

Reading both branches side by side, they produce the same output. The non-root branch tests n's type, but n is tmp, and every put already reads from tmp. The recursion and the guard on getChildNodes() being non-null and non-empty are identical too. The only real difference is that the explanatory comment about "childMenu" being optional appears in just the root branch. So the rootId check has no effect on the result; it only duplicates code and invites divergence.

I'll collapse the method to a single if/else on the node type: a leaf entry with its URL, or a menu entry with an empty URL and a conditional "childMenu". I'm keeping the comment in that single copy. I considered keeping the rootId branch and just pulling the shared code into a helper. That would keep a distinction that doesn't exist, so removing the branch is more honest. The singletonList loop goes away entirely, and the java.util.Collections import with it, since nothing else here needs it. I'm leaving the method signature, including rootId, as is, so callers and the recursive call don't change. Inside the loop the rootId comparison was its only use, so whether the parameter is still needed anywhere is worth a separate look later rather than widening this change.

Edge cases to keep intact: a menu node with a null or empty child list must still appear, with an empty menuUrl and no "childMenu" key at all. Consumers must allow that key to be absent. Type matching must stay case-insensitive, so "m" is treated as a menu. Deep nesting must still recurse through every level. A null node type falls into the leaf path, as it does now, because equalsIgnoreCase on "M" returns false for null.

A test should build a small tree with leaves and menus at the top level and at least two levels deep. It should call the method once with rootId "0" and once with another id, and assert that the JSON is identical in structure and values. It should check that a childless menu lacks "childMenu", that leaves carry their URL while menus carry an empty string, and that a lowercase "m" node is treated as a menu.